On the goods detail screen, the struck-through "原价" (original price) and "市场价" (market price) labels look jagged compared with the other text. Applying the strike-through wipes out the paint's other flags, including anti-aliasing. Both labels should keep smooth text rendering and still show the line through the price.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriace and superPrice. setFlags replaces the whole flag set with the single value it is given, so every flag the TextView had already set on its paint is dropped. That includes anti-aliasing, which is why these two labels render rough. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the strike-through and leaves every existing bit as it was.

Paint also has setStrikeThruText(true), which would do the same thing. I'm keeping the setFlags form so the change stays small and matches the existing call. I'll update the comment above it so it no longer describes the flags being replaced. If this block runs more than once, ORing the flag in again is harmless. Other screens probably use the same bare setFlags pattern and should get a look too.

A test should check that after binding, both paints have STRIKE_THRU_TEXT_FLAG set and still have ANTI_ALIAS_FLAG set.